The ClubStateSuspendLambda constructor does not compile. It assigns its fields before it calls the superclass constructor, and Java does not allow that. The class needs to build cleanly so the club state logic can run. Its behaviour and stored values should stay the same.

Right now the constructor sets `enabled`, `activeState`, `pendingIdState`, `openTabState`, `loadingState`, `itemsState`, `resetState` and `triggerState` first. Only after that does it call `super(2, completion)`. Java requires an explicit superclass constructor call to be the first statement, so javac rejects the class. That is the whole problem. Nothing in the field logic is wrong.

The least invasive fix is to move `super(2, completion)` to the top and leave the assignments in their current order. Restructuring into a factory or static helper isn't needed. None of the assignments depend on the superclass, so the order change can't alter the stored values. The superclass constructor in `R3.i_2` probably doesn't call anything overridable that reads these fields, but that still needs a quick look. Other classes in the same family may have the same pattern and could need the same reordering. The main check is that the module compiles. A small test could construct the lambda and confirm that the arity passed up is still 2 and that `enabled` and the state fields keep the passed-in values.